Building the signed request JSON (signcode, key, token) in this activity's teacher-status lookup, and in many other screens, now has to cope with a failure while the values are gathered. The call sites should handle it so the project builds and the screen does not crash.

Right now getTeacherStatus builds the JSON string inline, in one expression that joins RendaVanApplication.mSignCode.signcode(), User.getAppKey(this) and User.getToken(this). That string goes straight into AesEncryptionUtil.encrypt for the "encode_mcaesdata" entry before the RetrofitClient request. Probably signcode(), or one of the User getters, can now throw, maybe as a checked exception. If so, every call site that does this inline concatenation stops compiling or risks crashing. The same pattern appears in StudentWithdrawCenterActivity, ChangPlanDialog, ChooseLangDialog, LoginActivity and others, so they all need the same treatment.

I could move this into one shared helper, but several sites build a different payload with different extra fields. So I will keep each site's shape: declare json as null, build it inside try, and print the stack trace on failure. The edge case is that encrypt then receives null. How encrypt and the server handle that still needs a look, and a test should cover it. Another test should check that the normal path still sends an unchanged payload.